Several screens in the service-station device area still cast values they read from adapters and lists, such as `(UtilResDeviceDicBean) adapter.getItem(position)`. This happens in the add-device selection handler and in similar code elsewhere. The element type is already known, so the casts are noise, bury the field access, and hide type mismatches. The code should read values directly, with the same behaviour.

In the add screen's item-click handler, every branch of the `switch (tag)` except `default` reads from `adapter.getItem(position)`. Cases 0 through 3 set `ortMode`, `powerMode`, `numberGun` or `pileGbProtocol` on `addDeviceBean` and write the matching `text` into a TextView. Each branch casts the result to `UtilResDeviceDicBean` twice. The adapter probably already returns that element type, which would make the casts redundant. Dropping them leaves the field access plain. I keep the logic as it is, including the `default` branch and the read-twice pattern. Pulling the item into a local would be tidier, but it would change more than needed here. Before I trust the compiler, I still need to check that the adapter's `getItem` is declared with the bean type and not `Object`.

The same cleanup applies in other places. The edit screen's URL-keyed switch has the same four fields. The list screen reads `salePileId`. `MyBottomListPop` casts to `Dict`, and its `findViewById` result cast to `View` goes too. `ShowBigImgActivity` casts `urls.get(position)` to `String`. Nothing should change at runtime, so the check is a clean compile. After that, choosing an item in each of the four pickers should still set the bean field and the label.